The autocomplete edit text has three small defects. Its styled attributes array is never released. The reported edit text height adds the padding a second time. And after the field is cleared once, clearing it again later does nothing. Fix all three so the widget behaves consistently.

In the constructor, the TypedArray from the styled attributes is read for minLength and editTextId and then left unrecycled. I'll recycle it right after those reads and before the editTextId check. That way it is released even when the IllegalArgumentException is thrown. getEditTextHeight returns the measured height plus the top and bottom padding. Measured height already includes padding, so callers probably position the dropdown too low. It should return getMeasuredHeight alone.

The text watcher has a subtler problem. When the length drops to zero and suppressed is false, it sets suppressed to true, probably to avoid repeated clear handling. Nothing ever resets the flag, so a second clear is ignored. I'll set suppressed back to false when a real search starts, meaning when the length exceeds minLength. Lengths from 1 to minLength should leave the flag alone, which matches the existing comment. A test should type enough to search, clear, type to search again, and clear again, then check that the second clear is handled.